The home screen binding exposes its default voice image as `ivVoiceDefault`. This name uses the `iv` type prefix, which the team is moving away from in binding field names. Callers should reach this view through a descriptive, prefix-free name, `voiceDefaultImage`.

In `ActivityHomeBinding` the public final field `ivVoiceDefault` holds the ImageView for the default voice state. The constructor stores its `ivVoiceDefault` parameter into that field. Related bindings are being renamed in the same sweep: `PopComplexApplyBinding` drops the `et`/`iv` prefixes, and `CpNumBinding` renames several fields. In each case only the public field name changes and the constructor parameter names stay as they are. I keep to that pattern here. I rename the field to `voiceDefaultImage` and leave the constructor signature alone, so code that builds the binding is unaffected. Only code that reads the field has to change.

The other `iv` fields near this one, such as `ivVoiceRefresh`, `ivMoreHeadOne` and `ivMoreHeadTwo`, keep their names for now. Every place that reads `binding.ivVoiceDefault`, probably in the home activity, still needs a look and an update, or it won't compile. A test or build check should confirm that the field is populated and that the old name no longer resolves.